When a report holder opens a report's edit sheet, ticks an expense, deletes it and then saves, the expense vanishes from the sheet's list but stays attached to the report on the server. Reopening the report brings it back. Removing an expense from a report should really detach it once the edit is saved, so the report's contents match what the holder saw. This needs a test that drives the flow through the dashboard: attach an expense, tick its row, delete it, confirm, save. The test should then check that the server's report no longer holds any expenses.

When the edit sheet is saved, the save action builds a JsonRequest and queues it through RequestManager to send the report's updated details. Deleting rows is a separate step. The sheet's click listener probably collects the ticked rows in editFragment.deletableOps, but nothing I can point to sends those removals to the server. So the save updates the name and similar fields and leaves the attachments untouched. That is why the removed expense survives a reload.

The fix belongs in the save path. After the details request is queued, I map deletableOps to their ids, drop the nulls, and, if any remain, call editFragment.viewModel.detachExpenses(reportId, removed). Its callback clears deletableOps so that a second save does not detach them again. Sending the detach at save time, and not at the moment of delete, matches how the sheet already behaves: nothing leaves until the holder saves. It also keeps a delete that is never saved from having any effect. If nothing was ticked, no detach call goes out. Whether detachExpenses hits the right endpoint and runs its callback on success still needs a look in the view model.

On the test side, l9_holderRenamesAReport already has inline code to find the sheet's action button. It collects every clickable TextView whose text equals R.string.create_report and clicks the last one, since the sheet's title reads the same. The new test needs that same step after the confirm dialog has been shown, so I'm pulling it into saveReportEdits. One subtlety matters here. The old code read ShadowDialog.getLatestDialog() after waiting on dialogButton(save). With a delete-confirm dialog opened and closed in between, the latest dialog is no longer the edit sheet. The helper instead takes the last dialog that is still showing and waits until the collection finds a button. I also fold the wait and the collect into one idleUntil so the search retries until the sheet is ready.

For the new test, I attach exp-t-001 through the reports/attach PUT and then open the edit sheet. I wait until its expenseItems are non-empty. I create and bind the first row's Holder by hand and tick its checkbox through the EditExpensesRowItemBinding. That assumes the adapter's click listener reacts to the checked state.

After that the test presses btnDeleteReport, confirms with R.string.str_delete, and saves. It then polls GET on the report until its expenses array is empty. That pins down the real contract, which is server state after save. The rename test still has to pass through the shared helper.